The day trigger stores its begin and end ticks as plain integers parsed strictly from the saved parameters, so those values cannot be handled the way the project's other integer data is. It should load and keep the tick bounds through the project's shared integer-data handling, so saved triggers keep working and stay consistent with other mechanisms.

Right now TriggerDay keeps tickBegin and tickEnd as ints, and loadParams fills them with Integer.valueOf on params[1] and params[2]. Anything in those slots that is not a bare number makes loading fail, and the fields cannot carry whatever extra behaviour the shared integer holder gives. I'll make both fields IntegerData instances, initialised at declaration so they are never null, and call load on them with the same parameter slots. The world slot stays a plain string. hourBegin and hourEnd stay plain ints, because they are not read from the parameters here.

Changing the field type breaks every place that reads or writes these ticks as ints. The parameter serialisation in this class and GUITriDay probably need a look and an update, and so may any code that compares the current time against the ticks. A test should load a trigger from a string of world and two tick values, check that both ticks come back with the right values, and confirm that writing the parameters back gives the same string.